The answer-reveal code in the quiz screens names the blink animation variable misleadingly. In PracticeA it is called shake6. In other screens it is shake5 or shake, but every one of them loads R.anim.blink, not a shake animation. Anyone reading or maintaining these screens has to check the resource to learn what actually plays, and the numbered names hint at a numbering scheme that means nothing. The wanted outcome is one descriptive name across all the quiz activities that says it is the blink animation. Runtime behaviour must stay exactly as it is today.

In PracticeA, when the correct answer is revealed, each branch for "A" through "D" does the same few things. It sets the matching option's background to buttonright. It loads R.anim.blink into a local final Animation named shake6, sets and starts it on that option, and attaches an AnimationListener. The name is the only problem. It suggests a shake effect and carries a number for no clear reason, while the resource is plainly a blink. SpottingError has the same pattern with shake5, and SpellCheck and Antonyms use plain shake. Each screen invented its own label for the same thing.

I am choosing animBlink as the single name in every activity and renaming all occurrences inside each branch. I considered pulling the four near-identical branches into one helper that takes the target view. That would cut duplication, but the listener bodies may differ per option or per screen, and that would widen a naming cleanup into a behavioural refactor. Keeping it a pure rename keeps the risk near zero and the review trivial. The comment above the "A" branch about buttonright overwriting the wrong highlight still describes the code accurately, so it stays.

Each variable is local to its own if/else-if block, so reusing animBlink in all four branches causes no redeclaration conflict. The same was already true of shake6. I still need to check that no field or outer variable named animBlink exists in these classes, because a local of that name would shadow it. I also need to confirm that no listener body refers to the old name; those bodies receive the animation through their parameter anyway. In PracticeA the variable is final, and that must stay, because the anonymous listener may capture it. The other activities declare it non-final, and I leave that as it is. The remaining quiz activities that reveal answers the same way should get the same rename so the codebase stays consistent, and a project-wide search for the old names will catch any leftovers.

Since nothing observable changes, there is no new behaviour to test. The check is that the project compiles. Beyond that, an existing or manual UI test can confirm that tapping an option still makes the correct option blink with the buttonright background and still runs the follow-up logic in onAnimationEnd, for each of the four answers.